The product page tests that follow the pick-up-in-store flow each type a city into the store locator's search field and fire the search action themselves. The store locator tests already contain that same step. Each copy has to be kept in step by hand. The product page tests should search the locator the same way the store locator tests do, so a change to how searching works only needs fixing in one place.

In OlderProductPageTest the pickup intent launches the locator. The test then finds the EditText by id(locator, "et_store_search"), sets "Jersey City" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ProductPageTest does the same with R.id.et_store_search and "Times Square". StoreLocatorTest has a search(Activity, String) helper that does exactly these three steps, but it is private. So the cleanest fix is to make that helper public and call StoreLocatorTest.search from both product page tests. I prefer that to copying the steps into Screens or adding a new utility, because the helper already lives next to the locator's own tests and sits in the links package that both tests can import. One small difference is that the older test looks the field up with the id(locator, ...) name lookup while the helper uses R.id. They should resolve to the same view, though I'll confirm the resource exists under that id in this build.

Once the call is swapped, the EditText and EditorInfo imports become unused in both files and should go. TextView and View are probably still used elsewhere, so I'll leave them. Behaviour should not change. The tests still wait for "Available for pickup within 24 hours" or for "1. Pelvarel Times Square" to appear, and those existing assertions are what show the shared search still triggers the lookup.